The self-take pickup adapter, and a few other store screens, are cluttered with explicit casts that the compiler already knows are unnecessary. The adapter is generic over SelfTakesInfo, so each item lookup is already typed. These redundant casts produce lint warnings and make the code harder to read. We want them cleaned up, with no change in behaviour, so that real warnings stand out.

SelfTakeAdapter extends StoreBaseAdapter parameterised with SelfTakesInfo, so getItem probably already returns SelfTakesInfo. Yet three call sites still cast its result to SelfTakesInfo: in getSelectedItem when the selected position is in range, in onBindRealViewHolder, and in the view holder's onClick. These casts are no-ops at runtime and only add noise and IDE warnings. Dropping them leaves behaviour identical. The bounds check on mSelectedItemPos, the fallback search by mSelectedId, and the checkbox logic all stay as they are. I'd still confirm that StoreBaseAdapter's getItem really returns the type parameter and not Object. If it doesn't, removing the casts won't compile, and that's the one thing to verify before touching these.

This is a warning sweep, so the same kind of cleanup applies elsewhere. The confirm-order screen casts getPrice() to a raw ArrayList when calling PayResultActivity.startWhenSuc. The preview flow adapter casts findViewById to View. Each one is only redundant if the declared types already line up, so I check every signature as I go. No new tests are needed beyond a successful build. Existing behaviour for selection, binding and click handling should be unchanged.